The weekday countdown to a payment's due date on the payment card is hard to read and to trust. It relies on unclear calls and an unused cache reference. It should visibly count the Monday-to-Friday days from today up to the due date, with the same result as intended.

Today the loop starts at the current moment in the due date's zone, using ISOChronology. While the day is not yet the due date's calendar day or later, it steps forward with `day.i()`. It then checks `day.getChronology().f().c(day.getMillis()) <= 5`. The comment says the intent is to advance one day and test for a weekday, but these unclearly named calls hide that. A local `AtomicReference cache = ChronologyCache.cache` is assigned and never used afterwards. I'll express the step as `plusDays(1)` and the test as `getDayOfWeek() <= 5`. Under ISO numbering, Monday through Friday are 1 to 5, so the condition counts weekdays directly and needs no chronology internals. I'll drop the dead cache local and the `ChronologyCache` import, which is probably referenced nowhere else here.

On edge cases: the increment runs before the check, so today is never counted, and the due date itself counts if it falls on a weekday. If the due date is today or already past, the loop body never runs. `isSameDayOrAfter` compares the two calendar dates, each in its own chronology, so the zone passed in still matters. A test should fix "now" and check four cases: a due date across a weekend, one on a Saturday, one equal to today, and one in the past.